The QQ and WeChat share handlers have Javadoc that keeps mentioning an SDK that is not served here. That framing is noise and can mislead readers about how sharing works. The comments should just describe the real behavior: a share Intent aimed at the app's package, or a toast saying the app is not installed.

QQShareHandler shares by sending an Intent aimed at the QQ package, com.tencent.mobileqq, or shows a toast saying QQ is not installed. registered() is empty because doAction looks the app up at share time. The class comment and the comment on registered() both explain this against an absent QQ SDK ("is not served here", "without the SDK"). A reader is pointed toward a dependency the class does not use and may go looking for it. WXShareHandler has the same wording, so I'm rewording both together to keep them consistent.

This is a comment-only edit. Behavior, the package constants and the empty registered() stay as they are, so no test changes. I keep the useful facts: the Intent route, the not-installed toast, WeChat's scene 0 (friend) and scene 1 (moments), and why registered() does nothing. I only drop the SDK references. Other handlers or docs with the same wording probably deserve the same pass.